When the Chromium wrapper used for EPUB-to-PDF conversion hangs but keeps its output stream open, the conversion never gives up. The configured timeout only starts after the process output closes, so a stuck child can block the converter indefinitely. The timeout should apply from process start regardless of whether output is still open, while the child's output is still logged and never allowed to fill the pipe.

Right now, after `pb.start()`, the code reads `proc.getInputStream()` line by line on the calling thread and logs each line through `LOGGER.info` with the "chromium-wrapper: " prefix. Only once readLine returns null does it call `proc.waitFor(TIMEOUT_MINUTES, TimeUnit.MINUTES)`. stderr is merged into that stream, so draining is needed, but doing it inline means a child that hangs with its stdout still open keeps us stuck in readLine forever. The timeout then never runs, and `destroyForcibly` and the error log are never reached.

I'll move the draining loop onto its own thread and start it just before waitFor. The child still can't block on a full pipe, and the timeout counts from then on. I'll mark the thread as a daemon so a leftover reader can't keep the JVM alive. When the process is destroyed the stream closes, readLine may throw IOException, and I'll swallow that quietly since it's expected. I won't join the drainer, so the last lines might be logged a little after waitFor returns, which is acceptable. A test should start a child that prints and then sleeps past the timeout with stdout open, and check that destroyForcibly and the timeout error path are reached.